The test helper that lays out and draws a chart view only works at a fixed 1080 x 1400 px. New chart tests need to redraw the same view at other sizes, for example to check how state holds up when the chart is resized. So the helper should also accept any width and height, while existing callers keep the default.

Today `Charts.draw(View)` hard-codes 1080 and 1400 in three places. It uses them in the EXACTLY measure specs, in `layout(0, 0, ...)`, and in the ARGB_8888 bitmap it creates. There is no way to lay the view out at another size. The new stock-chart manager test needs exactly that: it turns autoscroll off and then draws at 1080 x 1000 to check that the view keeps its place through a size change. Copying the measure, layout and draw steps into that test would duplicate the helper.

I'll add an overload that takes width and height and does the work. The existing single-argument method will delegate to it with 1080 and 1400, so every current caller still gets the same default size without edits. Because measure, layout and the bitmap all use the same two values, the drawn image always matches the view's bounds. The only case worth guarding is a non-positive size, and `createBitmap` should reject that on its own. The resize test itself checks the overload, by drawing at a smaller height and asserting that the view did not scroll.